Our no-argument action classes implement an unclear project-local interface, l7.a_2, whose single method is a(). Kotlin callers and library code expect the standard no-argument function type. These classes should be usable directly wherever a Kotlin zero-argument lambda is expected, with no adapters.

SwitchedFunction0 currently implements l7.a_2 and exposes its behaviour through a(), which switches on kind and casts source to whatever type the selected body needs. The same interface shows up in ActionDispatcher, DatabaseProvider, ZoomStepAction, PainterTask, HalveStateAction, ToggleSpeedUnitAction, DelegatingTask, CallbackAdapter and DeferredAction. I could keep l7.a_2 and wrap each instance in a bridge at every call site, but that adds an allocation and a layer of indirection for no gain. Implementing kotlin.jvm.functions.Function0 directly and renaming a() to invoke() lets these objects go straight into Kotlin APIs.

The switch bodies and the ClassCastException contract stay the same. Only the interface and the method name change, so javadoc that says a() throws has to say invoke() instead. Places that cast a payload to l7.a_2 and call a(), as in CallbackAdapter and DeferredAction, now have to cast to Function0 and call invoke(). Other callers of l7.a_2 still need a look. A test should check that each kind still returns the same value through invoke().